Several settings and helpers in GameConfig have names that say something other than what they do, and that makes the puzzle menu code hard to read. The sound row's label id is stored in a field called `difficultyMode`. The first-play notice flag is called `downloadCompleted`. The number of cards is `levelCount`. The soft-key painter is `drawOverlay`, and the page-arrow painter is `drawBox`. I want each of these named for what it really holds or draws, everywhere it is used. Behaviour, on-screen output and saved progress must stay exactly as they are today.

Today `GameConfig.difficultyMode` has nothing to do with difficulty. Its own comment says it is the sound row text id: 6 while sound is on and 7 while it is off. The puzzle menu uses it as the single id in menu 6 and as the first id in menu 20. Activating that row flips it between 6 and 7 and turns `RealSteelGame.soundEnabled` off or on to match. The reset path also recomputes it from `soundEnabled`. So anyone reading the menu layout sees "difficultyMode" where the label of a sound toggle belongs.

`downloadCompleted` has the same problem. The puzzle menu checks it before starting play, in the case that leads to notice 5 and again in case 19. Accepting the notice in case 5 sets it. Clearing stats in case 21 clears it, which brings the first-play notice back. `Level` saves and loads it next to `imageCount`. None of this involves a download, and that is especially confusing because a real download case (22) sits right beside it. `levelCount` is 6 and is the number of cards. The picture pages wrap between 0 and that count minus one, the page counter shows it as the total, and `PuzzleScreen` caps `imageCount` at it when every fifth puzzle unlocks a card. `drawOverlay` draws the two soft keys with their labels, leaving out a side given -1. `drawBox` draws a left or right page-arrow triangle, not a box.

I will rename each one to its meaning. For the fields: the sound label id, the notice-accepted flag and the card count. For the methods: the soft-key painter and the arrow painter. I considered leaving the names and adding comments, but GameConfig already carries correct comments and the call sites still read wrongly. That approach does not scale to the many `drawOverlay` calls in `PuzzleScreen` and `MenuList`. Keeping the old names as aliases next to the new ones would leave two ways to reach the same state, and readers would have to check that they never drift apart. A clean rename is the cheapest way to make the code say what it does.

Persistence is the edge case that needs care. `Level` writes `imageCount` followed by the boolean, and reads them back in the same order. A field rename leaves the record layout untouched, so existing saved progress still loads. The debug string in `GameDriver` labels the flag "noticeSeen". That label is output text, not a field name, so I will leave it alone. The default values stay the same: 7 for the sound id, false for the flag, 6 for the count. The comments in the menu code that mention `levelCount` or `downloadCompleted` need rewording so they keep matching the code.

Everything that touches these names has to move in step, or the build breaks. That means the puzzle menu screen, `PuzzleScreen` (the card cap and every soft-key call), `MenuList`'s two soft-key calls through its owner, `Level`'s read and write, `GameDriver`'s state dump, and the saved-progress and reset-statistics tests that read the flag. Other call sites may exist in files I have not yet gone through. I will search for each old identifier so that none is left behind.

Since behaviour should not change, the tests should keep pinning the same facts under the new names. After accepting the notice and solving a puzzle, the saved state should show the flag set and one card unlocked. After a stats reset, all counters should be zero and the flag should be cleared. The reset test should still confirm that the first-play notice comes back. A quick manual check of the picture pages should show the counter ending in the card count, paging wrapping at both ends, and the arrows drawn as before.